The invitation info view, which shows a circle post with its like and comment controls, refers to its reactive types and nullness annotations through short, unclear names such as g.a.b0, g.a.x0.g_2 and androidx.annotation.m0. These are hard to read and probably do not resolve against the RxJava 2 and AndroidX libraries the project uses elsewhere. The view should use the ordinary library types, so that it builds and reads like the rest of the codebase. Like handling, click throttling and navigation must behave exactly as they do now.

The view currently imports androidx.annotation.m0 and o0 and uses them on its four constructors, on onItemClick, and on the Glide onLoadFailed callback. For reactive code it imports g.a.b0, g.a.g0, g.a.x0.g_2 and g.a.x0.o_2. By usage they stand for RxJava's Observable (the static just), ObservableSource (what the flatMap function returns), Consumer (what doOnNext takes) and Function (what flatMap takes). The names give no hint of that. I have to infer each one from its call site, and they probably do not resolve against the real libraries, which live under io.reactivex and androidx.annotation.

Each mapping follows from how the name is used. m0 sits on the non-nullable Context and on the data passed to onItemClick, so it is NonNull. o0 sits on AttributeSet and on Glide's GlideException, both of which can be null, so it is Nullable. b0.just(...) is Observable.just. o_2<Boolean, g0<String>> has an apply(Boolean) that returns g0<String>, which makes it Function<Boolean, ObservableSource<String>>. g_2<T> with accept(T) throws Exception is Consumer<T>. The signatures line up exactly with RxJava 2's functional interfaces, including the throws Exception clauses, so the anonymous classes need no other edits.

I am renaming in place rather than rewriting the chains, for example into lambdas or a different reactive helper, because behaviour must not move. The click subscription still uses throttleFirst(500, TimeUnit.MILLISECONDS), the global error transformer and the main-thread subscribe. The like flow still starts from data.getLike() and is bound to the view's lifecycle. Its flatMap still picks the like or unlike call from that flag, and the doOnNext still updates the count before flipping the flag, as the existing comment requires. Converting to lambdas would be a style change mixed into a type fix, and it would make any mismatch harder to spot. The SuppressLint("CheckResult") annotation on the click consumer stays where it is.

There are some edge cases to keep in mind. The login check in onLikeClick still guards the request, so nothing changes for logged-out users. The mIsDetails early return in onItemClick stays as it is. A likely trap is RxJava 1 against RxJava 2, or java.util.function.Function against io.reactivex.functions.Function. The helpers in ApiRepository and RxJavaUtil are composed here, so their transformers must be RxJava 2 ObservableTransformers. I should confirm that their signatures use io.reactivex types, or the compose calls will not type-check. The same goes for whatever flatMap returns from the API calls, which must be an ObservableSource<String>.

The same unclear names appear in sibling classes. InvitationDetailsActivityPresenter uses the same like pattern and FromCommentItemView the same like and click pattern, and the multipart publish lifecycle uses a differently prefixed set of names for Observable, Disposable, Action and the lifecycle observer types. These need the same treatment so that shared helpers see one consistent set of types. After that I should search the whole project for any remaining g.a., d0.a. or single-letter androidx imports.

For verification, the strongest check is that the module compiles with no unresolved imports. Beyond that, a test should pin down the behaviour the rename must preserve. Clicking like while logged in on an unliked post should send the like request, raise the count by one and then set the flag. Doing the same on a liked post should send the unlike request and lower the count. Rapid repeated clicks within 500 ms should trigger only one action, and onItemClick should do nothing in details mode.